In VideoSureActivity, the field that tracks video compression and its coordination with the image upload is named `isCompressing`. That name suggests a yes/no flag, but the field holds several distinct integer states. Compression start, success, failure, and "image upload finished first" each get their own value. The mismatch makes the coordination logic between compression and upload easy to misread. We want the field renamed so the name says it holds a multi-valued state. Behaviour must stay exactly the same.

Right now `isCompressing` is an Int. The `VideoCompress.CompressListener` sets it to 0 in `onStart`, to 1 in `onSuccess` when the image upload hasn't finished yet, and to 2 in `onFail`. The upload callback sets it to 3 after the image upload completes. In `onSuccess`, a value of 3 means the image is already up, so it hides loading, shows `layout_progress`, and starts the video upload through `UploadUtils.upload`. Otherwise it records 1. The existing comment already explains these values, but the "is" prefix hints at a boolean. A reader skimming `isCompressing == 3` would be confused.

I'm only doing a rename to `compressState`, touching every read and write. I considered switching to an enum or named constants, and that would be clearer still. But it widens the change and risks subtly altering the comparisons. I also haven't checked whether the upload callback elsewhere in the file branches on the state in ways I'd need to remap. A pure rename keeps every numeric value and condition identical. The assignments, the `== 3` check, and the `else` branch writing 1 all carry over unchanged.

The field is private to the activity, so nothing outside the class should reference it. I'll still search the project for the old name to be sure no other use remains. The comment in `onSuccess` describes values, not the name, so it can stay as is. There is no behaviour to test beyond confirming that the build compiles. Manually checking both orderings is enough: compression finishing before the image upload, and after it. The video upload should still start exactly once in the "after" case.